The driver app compares and sets order states with bare numbers such as 6 and 10. This makes the order flow hard to read and easy to break. The wait-for-payment screen, like the other screens, should refer to each order state by a readable name.

In MainWaitForPaymentFragment, the title logic checks for a send-to-4S order whose state is 6, meaning the driver has finished the drive. That case gets the waiting-for-service string. Every other order gets the payment title. When the order completes, the fragment removes pending MSG_LOAD_DETAIL messages and calls updateShowingOrderState(10), which is the paid state. Nothing in the code says what 6 or 10 mean. The same numbers also appear in MainActivity's showFragment and updateShowingOrderState, and in the other order fragments. So a change to one state value would have to be tracked down by hand in every place.

I am using the named state constants on Order, the same ones the other screens switch to: ORDER_DRIVER_DRIVE_END for 6 and ORDER_ALREADY_PAID for 10. I am not adding a local alias in the fragment, because that would create a second source of truth. Behaviour must not change, so each constant has to equal the number it replaces. A quick test should check that ORDER_DRIVER_DRIVE_END is 6 and ORDER_ALREADY_PAID is 10. It should also check that a send-to-4S order in that state still gets the service title.